On the sign-in dialog's email step, the keyboard's action key on the email field does not show as Next, and pressing it is not reliably a way to send the address. Users who type their email and press the key should get their code, just as if they had tapped Continue. A test should guard this so it does not regress.

Today `EmailScreenContent` builds the `EmailTextField` with `KeyboardOptions(keyboardType = KeyboardType.Email)` and no `imeAction`. The keyboard therefore falls back to its default action instead of Next. I want the field to declare `ImeAction.Next` explicitly, keeping the email keyboard type, `singleLine`, the placeholder and the error handling as they are. I will add a short comment noting that the key sends the address the same way Continue does. I still need to check how the field's keyboard actions are wired, through `EmailTextField` or the screen, so that Next really triggers the Continue path and not only focus movement. Adding a separate handler in the test harness would prove nothing about the real wiring.

In `SignInChecksTest` I will add a test that drives the field the way a user would. It opens the dialog at the email step with `openEmailStep()` and sets the text to an address through the `SetText` semantics action, then idles. Next it fires the field's `OnImeAction` semantics action. Finally it waits, using `waitFor(30)`, for `backend.otpFor` to return a code for that address. If the wait fails, the message should list the logged requests starting with "POST auth" so the cause is easy to see. I will also update the class comment to mention the new check.